The songs-permission state is passed around under the vague alias `AppState`. The name suggests general app state, but the value is only the read-audio permission. Callers should refer to it as a permission, so readers know what it is and what it grants.

Today `app.permission.AppState` is only a typealias for accompanist's `PermissionState`, produced by `rememberAppState()`. It picks `READ_MEDIA_AUDIO` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below that. The alias hides what the object is. It flows through the main content, `NavGraphSetup`, `MainScreen`, `NavGraph.render`, `HomeScreen` and the Java `BottomNavLambda`. I'll drop the alias and use `PermissionState` directly. The parameters become `songsPermission`, and the factory is renamed so the name says it is the songs permission. This is clearer than giving the alias a new name, which would keep the indirection.

In `BackgroundTask`, case 3 casts its subject to `AppState` and launches `appState.launcher` with `appState.input`. It throws `IllegalStateException` when the launcher is null. That branch needs the concrete accompanist type, so I cast to `MutablePermissionState` and launch with its `permission`. This keeps the throw on a null launcher. I still need to check that `launcher` is reachable there.

Because the type is experimental, `MainContent` needs the `ExperimentalPermissionsApi` opt-in. A test should confirm that case 3 still throws when no launcher is set.